This list fragment no longer builds against the rest of the app. The ad manager it imports has moved to a new package, and the image loader methods it calls for the artwork grid have been renamed. Its sibling list fragment already uses the new loader names. Its save-action receiver also relies on a compat helper for pre-API-34 devices, which no longer fits how the app registers receivers elsewhere. The fragment needs to compile again and keep behaving as it does now: thumbnails and previews show, lock icons are correct, and save broadcasts are received.

The fragment imports AdManager from a package the project is moving away from. When it binds a grid cell, it calls displaySvg and displayImage on the image loader. The sibling SvgListFragment already calls the loader as displayWithMode (path, view, width, height, and two mode ints) and display (path, view, width, height). I'll switch this fragment to the same names and keep the arguments as they are. That means modes 0,0 for the small preview over saved artwork, and 1,0 for the bare design. The visibility and lock handling around those calls stays untouched. The lock rule must keep matching onClick, so I'm not touching that logic.

For the save receiver, the API 34+ branch keeps calling the context's registerReceiver with Context.RECEIVER_EXPORTED. On older versions the current code goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. I'll use the plain two-argument registerReceiver there, as StartActivity's fallback branch now does. On those versions a receiver registered without flags is probably reachable from outside the app anyway, so the comment's "exported" description should still hold. I'll reword the comment to say older versions register without flags. The ContextCompat import may now be unused here; I still need to check whether anything else in the file uses it before I drop it.

The AdManager import just changes package, but other callers of AdManager in this file still need a look to confirm the same static API exists. To check the result, I'd confirm the file compiles, and that cells with saved artwork show both preview and image with no lock. Bare designs should show the lock exactly when onClick would block them. A save-action broadcast should reach the receiver on both sides of the API 34 check.